In the music volume screen's seek bar progress handler, the local variable that holds the progress as a fraction of the maximum is named `progress2`. That name hides what it holds and is easy to confuse with the callback's `progress` parameter. It should get a clear name, with behaviour unchanged.

In the progress-changed callback, when `fromUser` is true, the code divides `seekBar.getProgress()` by `seekBar.getMax()` as a float. The comment says 30 of 60 gives 0.5, shown as 50%. It then formats that value as a percentage into either `musicVolumeSizeTv` or `pipVolumeSizeTv`, depending on whether the seek bar id is `R.id.music_volume_seekbar` or `R.id.pip_volume_seekbar`. The only problem is the name `progress2`. It sits beside the callback's own `progress` argument, so it reads like a second progress value, not a 0–1 share.

I am renaming it to `ratio` and leaving everything else alone: the arithmetic, the int truncation, the "%" suffix and the id checks. I could have computed from the `progress` parameter instead of `getProgress()`, but that would change how the value is derived, and it falls outside a pure rename. The variable is local, so nothing else in the class depends on it. No behaviour changes, so the existing percentage display is what a check should still confirm: for example, 30 of 60 should still show 50%.